The static setters and the isInLive check in CurLiveInfo use meaningless names: parameters are called paramInt, paramString, paramBoolean and paramLong, and the locals in isInLive are localActivity and localIterator. A reader has to work out what each argument is for from the field it lands in, which makes the class harder to maintain and review. Please rename these so that each parameter and local says what it holds, matching the field names already used. Behaviour must stay exactly the same, including the saved "room_num" preference in setRoomNum.

CurLiveInfo holds the state of the current live session as static fields: hostID, hostName, hostAvator, roomNum, title, the taste durations, the rejoin and taste flags, and so on. Each field has a static setter, and there is a static isInLive() that first looks at the top activity and, if that is not a LiveActivity, scans all activities for one. Today every setter except setLiveOnlineVO and setLiveShareVO takes a parameter named by its type, such as paramString or paramLong, and isInLive works with localActivity and localIterator. The code is correct, but the names say nothing, so the setters only make sense once you follow them to the assignment.

The fix is naming only. For the setters the obvious choice is to name each parameter after the field it sets, so setHostName takes hostName and setRoomNum takes roomNum. This matches the pattern already used in setLiveOnlineVO and setLiveShareVO, which assign through CurLiveInfo.liveOnlineVO and CurLiveInfo.liveShareVO. Going with that pattern keeps the class consistent. A different scheme, such as a "value" parameter or a prefix, would leave two styles side by side in one file.

The one real risk is shadowing. Once a parameter has the same name as a static field, a bare assignment like hostName = hostName would assign the parameter to itself and leave the field untouched. This is silent and would break every setter. So each assignment has to qualify the field with the class name, CurLiveInfo.hostName = hostName. I use the class name rather than "this" because these are static methods. setIsInLive is worth a second look: the field isInLive and the method isInLive() share a name, but Java keeps field and method names in separate namespaces, so the qualified assignment still resolves to the field.

In setRoomNum the preference write must keep passing the argument. SafeSharePreferenceUtil.saveLong("room_num", roomNum) now refers to the parameter, which holds the same value the old paramLong did, so behaviour is unchanged. I keep the comment about getRoomNum recovering the value after the static resets to 0.

In isInLive, localActivity becomes activity and localIterator becomes iterator. There is no field named activity or iterator to shadow, so I only need to replace every use consistently. That covers the null and instanceof check on the top activity, the loop's hasNext and next calls with the BaseActivity cast, and the final instanceof LiveActivity check. The control flow stays as it is: the loop returns the false flag when it runs out, and breaks out when it finds a LiveActivity. I leave the raw Iterator type and the loop shape alone, because this work is about names and not about restructuring.

Parameter names are not part of a Java method's signature for callers, so other code needs no changes, though it is worth a quick search for reflection or anything else that might depend on parameter names. A test should check that each setter actually updates its field, since shadowing is the bug this rename could introduce. Call each setter with a distinct value and read it back through the matching getter where one exists. It should also check that setRoomNum still stores the value under "room_num", and that isInLive still returns true when a LiveActivity is on top or anywhere in the list, and false otherwise.